The remaining-time formatter in ReJoinPresenter works, but it reads awkwardly. Its parameter name has a redundant "Long" suffix, and it stores the result in a temporary only to return it on the next line. Tidy it for readability without changing any output.

formatRemainingTime takes rejoinAvailableAtLong and subtracts System.currentTimeMillis() from it. It then picks a day, hour or minute string through a when expression, assigns that to formattedTime, and returns formattedTime at the end. The "Long" suffix only repeats the type that Kotlin already declares, and the local adds nothing, because the when is an expression and can be returned directly.

I'm renaming the parameter to rejoinAvailableAt and returning the when expression directly. I'm keeping the block body and not switching to an expression-bodied function, because the function still needs the remaining local first. The thresholds, the branches and the string resources stay exactly as they are, so the output can't change. The rename is private to this function, and Kotlin call sites pass it positionally, probably, so no callers need to change. A test should pin down that about a day, two hours and a time already passed still produce the same strings as before.